Several places in the codebase use vague or misleading local names, and they make the print-polling and printer-lookup code harder to follow. In the viewer's print-status polling, the text shown in the final info dialog is held in a variable called just `s`. That string collects the server comment plus any release-code and expire-time lines, or the timeout text. Its name should say what it holds, so readers don't have to trace its uses. Behaviour must stay exactly the same.

Inside the polling runnable in CommonViewer, a local `s` starts empty. Each time `getResultTag(result, "result")` equals "0000", `s` is set to the "comment" tag. When history codes are saved, the formatted `info_release_code_` and `info_expire_time_` strings are appended to it. After the loop, the progress bar is cancelled. If `s` is still empty, it becomes the `info_timeout` string. It is then passed to `setMessage` on the AlertDialog builder. So `s` is simply the message the user sees, and I am renaming it `message`. The name matches the `setMessage` call it feeds and reads naturally next to `result`, which holds the raw server response.

This is part of a wider naming cleanup going on in PrinterSearch, HttpService, ResourceService and FileSearch. I'm keeping this file to a pure rename. I won't change the "compareTo(\"\") == 0" empty check, the loop over `delays`, or the string concatenation, because mixing behaviour changes into a rename makes review harder.

The rename has to cover every use: the declaration, the assignment from the comment tag, both `+=` appends, the empty check, the timeout fallback, and the `setMessage` argument. Missing one would either break compilation or leave the stale name in place. The variable is local to the anonymous runnable, so nothing outside it depends on the name, and I need to make sure it doesn't shadow a field called `message` in CommonViewer. No new test is needed beyond confirming the build still compiles. If a UI test exists, it should still see the comment-plus-codes text on success and the timeout text when every poll fails.